The screen that fills the prepaid name, content and tip text copies the `prepaidData` field into throwaway locals, `prepaidData1` and `prepaidData2`, before each null check. This adds noise to a simple block. It should read the field directly, with the same text shown and the same null handling.

Right now the title line reads `prepaidData` directly. The content and tip lines each copy `this.prepaidData` into a fresh local (`prepaidData1`, `prepaidData2`), null-check that local, and pass `goodsPrepaidDesc` or `paymentMethodDesc`, or null, to `setText`. The locals add nothing. The title line already uses the field inline, so the block is inconsistent, and the numbered names are unclear. I'll make the two lines match the title line: `prepaidData != null ? prepaidData.goodsPrepaidDesc : null`, and the same for `paymentMethodDesc`.

A local snapshot only matters if the field could be reassigned between the check and the read. This code probably runs on the UI thread during setup, but I should still look at whether anything else writes `prepaidData` concurrently. If nothing does, the behaviour is unchanged: a null `prepaidData` still gives null text on both views. A test can pin down that both the null and non-null cases render the same text as before.